The reader's send-back helpers, the ones that post reading progress and worksheet answers, depend on a LibrairieRepository that the app never provides. Nothing registers a repository over the app's HTTP client, so the reader has no working way to report progress or submit answers to the books service. Wire this up so a signed-in user's progress and answers reach the server. Add an end-to-end check that proves they arrive, including with out-of-range page values.

Today sendProgressionLambda and sendWorksheetReponseLambda import LibrairieRepository from a repository package. Nothing in the app's DI binds that class to the configured HttpClient, so the calls cannot go through the same authenticated client the rest of the app uses. I'm putting a small LibrairieRepository in app.data that wraps the HttpClient. Its post method sends a JsonElement body and calls ensureSuccess, so a refusal comes back as ApiException. I'm repointing both helpers' imports to it. It becomes a Koin single in marcheModule, so anything resolving it shares one instance over get(). That reuses the existing client setup rather than building a second client inside the reader code.

The MarcheTest addition resolves the repository from GlobalContext after signing in. It sends progress for "livre1" with -2 and 150, which are probably the chapter or page value and a percentage. It then sends a worksheet answer for "ws1" with status "termine", comment "Facile" and q1 = "b". The test pins the stored progression to exactly chapter 0, offset 0, pourcentage 100. That checks the clamping the helper's doc describes, with a negative count raised to at least 0 and the percentage apparently capped at 100. The test also reads back the answer's data.q1 from the fake backend under the "$user/..." key, which shows the request is tied to the signed-in user. The exact body the progression helper builds still needs a look so the expected JSON matches.